The Javadoc comments on the tests in SummaryTest begin with prefixes like "Job 16:" or "Job 17 and 18:". These point to job numbers that mean nothing to anyone reading the tests now. They add noise and suggest a link to something the reader cannot follow. Each comment should describe only what its test checks, in plain words, with no job references. The test code, names and assertions stay as they are. Anyone scanning the suite should be able to see what each test covers without wondering what the numbers refer to.

In SummaryTest, several test methods carry a Javadoc comment that starts with a job reference before the actual description. These are treeShowsHousesAndFilters, extraLotShowsItsMainHouse, createsAccountAddsPayableAndPrintsStatement, commissionAndRefund, finalCommissionPrintsAmountInWords and transfersAndRevivesAccounts. The multi-line comment on the payables test also opens with "Job 18:". The text after each prefix already says what the test exercises. For example: "the tree by subdivision and block, its label, colour and icon, search and status filter". So the prefix adds nothing a reader can act on.

I could replace the job numbers with a different kind of cross-reference, or drop the comments and rely on the method names. Both are worse. A cross-reference has the same problem as the job number. The method names are short, while the comments list the specific behaviours checked, such as the FI- numbering, the amount in words, and the refused cancelled commission. So I keep each description and remove only the prefix. Once the prefix is gone, the first word starts the sentence, so I capitalise it: "The tree…", "A lot…", "A new account…", "The payables…", "A commission…", "The type chosen…", "Transfer to a house…". In the two-line comment only the first line changes. The continuation line about the History tab and the vacant lot's check boxes stays word for word.

The same cleanup belongs in ReportsTest. Its incentiveAndLongReceiptReports comment begins with "Job 29:". I strip that prefix the same way and capitalise the first word. In that file I also rename the short date helper d to date, since a one-letter name reads poorly in lines like "Date from = d(...)". Every call site of the helper has to follow the rename: dates() and reservedUnitsListTheSubdivisionsUnitsConfirmedInTheRange. I'll search the test sources afterwards for any remaining "Job " prefixes in comments so none are missed.

No behaviour changes. Method signatures, annotations, setup calls and assertions in SummaryTest all stay the same. No new test is needed. The check is that the suite still compiles and passes as it did. That matters mainly for ReportsTest, where a missed call site of the renamed helper would fail compilation.